Deployment XML generation can fail or produce wrong data. A host whose VM info string has fewer than four pipe-separated fields makes the node export throw instead of reporting "0 GB". An external identity source whose display name contains the delimiter has that name cut short. Both should export cleanly, with the full display name kept.

When building each node, the code checks only that `hostConfig.getVmInfo()` is non-empty. It then splits the string on "|" and reads index 3. A non-empty string with fewer than four fields throws an out-of-bounds exception and aborts the whole export. There is probably already a split `vmInfo` array earlier in this method, and I need to confirm it is in scope here. If it is, I reuse it and guard on null or a length below 4, falling back to "0 GB". Splitting the string a second time is redundant, and that second split is also where the missing bounds check lives.

For the identity-source value, `split(DELIMITER)` breaks on every occurrence, so index 1 holds only the text up to the next delimiter. Passing a limit of 2 separates the type from everything after the first delimiter, so the display name stays whole. Index 1 still needs the delimiter to be present, so it is worth checking that every value, including the "UNIDENTIFIABLE:-" default, always contains it. Tests should cover a VM info string with three fields and a display name that contains the delimiter.